The tag-label binding in TallaRelItemBinder still depends on an old ViewHelper and an old setTextOrGone helper, while related tallarel views are moving to the shared base-components utilities. This file should use the same shared helpers, so all these views style text through one common path.

At present TallaRelItemBinder imports ViewHelper from viewutil and setTextOrGone from goodsitem. For each tag that has both text and a type, it builds a TextView, calls ViewHelper.applyTypeface(tagView, null), and then sets the text size, text and padding. Sibling views such as VideoDescriptionController and TallaRelHostView are switching to com.ctrip.basecomponents.utils.ViewHelper and l2.setTextOrGone. If this binder stays on the old helpers, the project keeps two copies of the same helpers, and it breaks if those copies go away.

The fix is to point both imports at the shared locations and to call applyTextStyle where applyTypeface was called, because that is the name the shared helper uses. I am not keeping a local wrapper around the old names, since that would keep the duplication alive. I still need to check that applyTextStyle accepts a null style the way applyTypeface did, and that it leaves the tag's font unchanged. A test should check that a tag with text and a type still renders with 11sp text and the expected padding.